The level data field that Player reads as its initial vertical velocity is called `duration`, which says nothing about what it holds. That makes the player setup and reset code misleading. The field should be named for what it actually is, so readers stop mistaking it for a time value.

Today the level-building method constructs the Player with `levelData.duration`. `Player.reset()` assigns that same field to `velocityY` before `respawn()`, which may negate it for an upside-down save. So the value is really a starting vertical velocity, not a duration. The doc comment above the build method repeats the old name when it explains why Player must be created after loadMap. I will rename the field on SpriteFrame to `startVelocity`. Its value is unchanged: BackgroundFactory still computes it as scale times 8, halved later, giving 80 at scale 20.0 per its comment.

The rename touches every reader and writer. That means the Player constructor call here, `Player.reset()`, each case in `BackgroundFactory.buildLayout`, and the comments that name the field. Other uses still need a search across the project. Nothing about ordering or loadProgress changes. A test should check that a frame built at scale 20.0 still yields 80, and that `reset()` sets `velocityY` from it.